Tapping the picture in the pin dialog forces the host activity into BaseActivity before opening the banner target. That cast is either pointless or a crash waiting to happen. The project is also clearing redundant casts elsewhere, so the dialog should launch the banner from whatever activity hosts it, with no cast.

Right now the click listener on iv_pic in PinDialog casts mActivity to BaseActivity, then calls BannerHelper.startNewActivity and dismisses. The comment on that line admits the cast throws ClassCastException if the host is anything else. I'm not adding a type check with a fallback, because that would hide the real question. Either mActivity's declared type already satisfies startNewActivity, which makes the cast redundant, or the helper's parameter should be broad enough to take it. So I pass mActivity straight through and drop the BaseActivity import along with the comment. I still need to confirm that startNewActivity's parameter type accepts mActivity's declared type. If it doesn't, this won't compile.

This fits the wider cleanup of redundant casts, like the adapter item casts in HomeFragment and AddressListActivity and the Glide and HttpClient ones. A test should open the dialog, tap the picture, and check that the banner target starts and the dialog is dismissed.